Every request built by RequestParams sends the wrong value in its "uid" field. The field holds the app's language setting instead of the user's id. So the server cannot tell which user a request comes from, and anything keyed on the user breaks quietly. The same mistake sits in each of the four places that build the common parameter map. All of them should send the real user id, taken from the stored process settings, so every request carries the right identity.

Each of the four methods in RequestParams that builds commonParams calls CommonParams.getLanguage() for the "uid" key. The comment beside each one still says uid. The fault is the same wrong getter in each block, so every path carries it. CommonParams already has a getUid() accessor, and the fix is to call it in all four places. Fixing only one block would leave requests that still send the language, depending on which builder a caller uses. Folding the four near-identical builders into one helper would stop this kind of drift, but that is a larger refactor than this bug needs.

getUid() has to read from the right place for this to work. Right now it returns prefs.getUid(). The process-wide preferences class keeps the user id under its USER_ID key, read through getUserId() and written through setUserID(). So CommonParams.getUid() must delegate to prefs.getUserId(). Otherwise the new call could read an accessor that no longer exists on that preferences object. Other callers of CommonParams.getUid() probably exist, and they also get the value from getUserId(), so they still need a look.

One edge case matters. Before anyone sets a user id, getUserId() returns an empty string, not null. A logged-out request therefore sends an empty uid. The server side probably already copes with that, but it is worth checking. A test should fill in distinct, known values for the language and the user id, then build the parameters through each of the four entry points. It should assert that "uid" equals the stored user id and never the language. A second case should check that an unset user id yields an empty "uid".